In the registration screen, the field holding the request payload for the next network call is named `object`. The name says nothing about its role and sits awkwardly beside the `getBean()` accessor that returns it. Rename it so the field's purpose matches the accessor and the rest of the networking code. Behaviour must stay exactly the same.

RegisterActivity keeps a private field named `object`. It is null until either the verification button or the register button assigns `registerBean` to it, and `getBean()` returns whatever was set last. Both click paths also set `url`, and the register path sets it again because an earlier verification click leaves it pointing at `Api.GetVerifi`. The code works; the problem is only the name. `object` reads like a type, not a role. The accessor is `getBean`, and the model's `initData` takes a parameter called `bean`, so renaming the field to `bean` makes the activity read the same as the contract it serves. I'm doing this alongside a tidy-up of the contract and model signatures, whose listener parameter `OnInterentListener` shadows its own type name and becomes `onInterentListener`.

The field is private, so the only places to update are its two assignments and the return in `getBean()`. No caller or interface changes. I should check that no local or parameter named `bean` inside the activity would shadow the new field name. There is no behaviour to test beyond confirming that `getBean()` still returns `registerBean` after either click and null before any click.